The auto power-off settings screen passes its second counts to setAutoPowerOffTime with an explicit (long) cast on every literal: 0 for off, then 300, 600, 900, 1200, 1500 and 1800. These casts add noise and trigger redundant-cast warnings. The same clean-up is happening in other classes. I want the handlers to read as plain numbers while sending exactly the same values to EBikeManager, so the screen behaves as it does today: off, or 5 to 30 minutes in 5-minute steps.

Each click handler in APOTSettingActivity (onOffClick, on5Click through on30Click) calls EBikeManager.getInstance().setAutoPowerOffTime with an int literal cast to long. It then logs the boolean result as " is valid range = ". The comment in on5Click states the rule that the value is minutes times 60, so the values run from 300 up to 1800. The casts do nothing a reader needs. The parameter is probably declared as long, and in that case the int literal widens on its own. These are the same kind of redundant casts being removed elsewhere in the codebase, such as the (double) wrapped around Math.round and the (RecordData) cast on a typed list.

The one real risk is overload resolution. I still need to check that setAutoPowerOffTime has a single long parameter. If an int overload existed, dropping the cast would quietly send every handler to a different method. If the parameter were narrower than long, the call would not compile. Assuming a single long signature, the values 0 and 300 through 1800 fit in an int with no loss. I considered adding a long suffix to each literal instead of dropping the cast. Plain literals read better, though, and they match the minutes × 60 comment. The log text and the flow of the returned boolean stay as they are.

Nothing else in this class needs to change. A test, or a simple check with a mocked or spied EBikeManager, should confirm two things. First, each handler passes exactly 0, 300, 600, 900, 1200, 1500 or 1800 to the long overload. Second, the result it logs is the boolean that overload returns.